Several files import Compose types such as ColumnScope, ColumnScopeInstance and ComposableLambda from project-local packages instead of from the real Compose libraries. Each file should reference the canonical androidx Compose types, so it agrees with the rest of the codebase and with Compose's own API.

This file takes ColumnScope and ColumnScopeInstance from app.compose.layout and ComposableLambda from app.compose.runtime.internal. Both are probably duplicates of Compose's own types. I'll point the imports at androidx.compose.foundation.layout and androidx.compose.runtime.internal. The file already takes FloatState, MutableState and ComposerImpl from androidx.compose.runtime, so the new imports fit the rest. Other files in the project have the same imports under different local packages (composables, lambdas, app.compose.lambda and others), so I'll fix them the same way. Some of them also move ButtonSize, IconSize and Text to the com.fenlelia.spark components.

I'm keeping the neighbouring imports, such as ComposableLambdas, BoxScope, Arrangement and ColumnMeasurePolicy, under app.compose for now. Whether they have canonical counterparts still needs a look. The risk is that the local ColumnScope or ComposableLambda differ in shape from the androidx ones, for example in method names or invoke arity. Compiling the module is the real check. A small composable test that uses ColumnScope should also show it still renders the same.